The test Javadoc in the Lexicon tests, and in the quest tests beside them, still names planning job numbers such as "J33" and "J10 to J13". Those labels mean nothing to a reader of the test suite. The comments should describe only what each test plays, with no job references.

Right now LexiconTest's class Javadoc calls the Lexicon "job J33". The comment on aPageOpensAnEntryAndGoesBack also opens with "J33:" before saying what the test checks. QuestJobsTest does the same with J10 to J13 on its class and on each of its tests. The job numbers are planning labels. Someone reading the tests has nothing to look them up against, and the rest of each sentence already says what is being checked.

I'll strip the job tag and keep the wording otherwise unchanged. Where the tag started a sentence, I capitalise the word that now leads. I'm not rewriting or expanding these comments, because their content is still accurate. A class comment built on the tag, like QuestJobsTest's "J10 to J13 on the quest screen", needs a short plain description in its place. This is documentation only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same tags and should be checked for stray "J" numbers.